AMap's location, map and navigation SDKs refuse to start until the app tells them the user has seen and agreed to the privacy agreement, and the app never tells them. Route planning and ride guidance therefore cannot work as intended. Riders already agree to that agreement when they log in or register, so a signed-in user should be reported to AMap as having agreed. The route-planning test should follow a real rider from sign-in through planning, start and arrival. It should also check that the callback AMap's page actually holds is the one that stores the ride.

Today the route-planning test opens the shell, goes to route_planning with an origin and a destination, and waits for the failure message "路线规划失败，请稍后重试" along with the other planned texts. It then taps "开始骑行" and checks that the view model reports isNavigating. After that it builds its own NaviCallback from viewModel.naviLauncher and the launcher's current ride-stats session id, and drives location fixes and arrival into that object. This proves that NaviCallback can save a ride. It does not prove that the start button registers that callback with AMap's page. Nothing in the test involves sign-in. Nothing in the app records privacy consent with the AMap SDKs, and those SDKs won't start without it.

On the application side, I'll record consent where it is actually known. Login and registration both require agreeing to the privacy terms, so a stored session is the evidence. In the Application, I'll launch on the process lifecycle scope and wait for AuthDataStore.getSession() to emit a non-null session. Then I'll call updatePrivacyShow and updatePrivacyAgree on MapsInitializer, AMapLocationClient and NaviSetting. Waiting with first { it != null } covers both a session kept from an earlier run and a sign-in that happens later in this run. A signed-out user never triggers the calls, which matches the rule that consent comes from login. I considered calling the consent methods from the login flow itself. That would miss users who are already signed in when the app launches.

That changes what the test must do. Without a session the SDKs stay locked, so the test first creates a user through accounts and signs in with authRepository.pwdLogin before the activity is set up. Planning still ends with the app's failure message, but for a different reason. The navigation SDK now starts and accepts the request, and it is the native route engine the JVM can't load that makes calculateRideRoute return false. I'll update the comment to say so. I'll also call AMapNavi.getInstance(app) after planning settles. If consent hasn't been recorded, that call probably fails and makes the test break, so the line guards the consent path.

For guidance, the test should stop building a NaviCallback. After the start tap, it should read AmapNaviPage.getInstance().callback, which is whatever the app handed to the page. The page's engine is native as well, so the test still has to feed it the five fixes 0.001 degree apart and the arrival. Those now go through the registered callback, so a broken hand-off shows up as a failure here.

The remainder stays as it is: the wait for rideSavedId and loading the ride from Room through viewModel.repository. The test should pin down three things. A signed-in user unlocks the SDKs. Planning reaches the app's failure message through calculateRideRoute answering false. The callback registered on the page by the start button is the one that stores the ride.